SettingsFragment has small redundant constructs that lint and code-quality checks flag. The factory method builds a throwaway local variable, and the units extra is computed with a ternary that just yields true or false. Simplify these so the code reads cleanly, without changing behaviour.

In newInstance, SettingsFragment assigns the new instance to a local named fragment and returns it right away, so I can return the new object directly. In the click handler that launches NotifySettingsActivity, CONFIG_BROADCAST_UNITS is set to locatorInfo.getDistance_unit() == 1 ? true : false. The comparison already gives the boolean, so the ternary adds nothing and I drop it. A plain comparison is clearer than switching the condition around or adding a helper, and the nearby comment already says the value is true only when distance_unit is 1.

Neither edit changes what runs. The extra stays a primitive boolean with the same value, so whatever reads it in NotifySettingsActivity needs no change. Other files are being tidied the same way, so I'll keep the style consistent there. A test worth keeping checks that the units extra is true only when distance_unit equals 1 and false for any other value.